ToolsBinder's onBindViewHolder takes its item as a parameter named `data` and then copies it into a local named `item` before using it. The extra local is pointless and makes the method noisier than it needs to be. The method should work directly with its parameter, with no change in behaviour.

Today onBindViewHolder receives the ToolsItem as `data` and immediately assigns it to a local `item`. It also casts the view holder to RainViewHolder and reattaches a ToolsClickListener to ll_wwxz on every bind. The alias does nothing: it is an unchanged copy of the reference. Renaming the parameter to `item` and dropping the local keeps every later use of `item` valid. I prefer that to keeping `data` and renaming each use, because `item` is the name the rest of the body already reads with. The holder cast stays as it is.

The same pattern runs through several sibling binders: SlicerBinder, QuestionBinder, SpaceBinder, ShareBinder, FortuneMainAdapter and FortuneLuckyAdapter. I will tidy them the same way so they stay consistent. This is a pure rename, so behaviour should not move. Existing tests only need to confirm that the listeners for indexes 0, 1 and 2 still attach to ll_wwxz, ll_wwkp and ll_qwxc, in that order.